Some local names in the media file chooser are confusing or break Java naming conventions, which makes the query code harder to read and review. The column arrays passed to the content resolver query are named as though they were a callback or event. One local path variable starts with a capital letter, so it reads like a type. The activity setter takes a one-letter parameter. The names should describe what the values are and follow standard lowerCamelCase. Behaviour must not change at all, because this class handles the game's media-picking results.

The chooser queries the content resolver in two places: the result handler that reads name, path, size and MIME type, and `handleImageFromGallery`, which reads only the data path. Both build a `String[]` of `MediaStore.MediaColumns` constants and pass it as the second argument to `cr.query`. Later they index into the same array to look up columns, either through `getStringByColumnName` or through `cursor.getColumnIndex`. The array is called `onSpaceRetrievedFileInfo`. That name is unclear and sounds like a listener or a callback. It hides the fact that this is simply the query projection.

I'll rename both arrays to `projection`. That is the standard Android term for the columns argument of `ContentResolver.query`, so anyone who knows the platform sees the role at once. The two arrays are locals in separate methods, so giving both the same name causes no clash. Every index lookup, `[0]` through `[3]` in the first method and `[0]` in the second, has to switch to the new name. The column order stays exactly as it is, so each index still maps to the same column.

In the gallery-bytes path, `MediaPath` is a plain local string built from the external storage directory, the app name, the cache folder name and the file name with ".info". The leading capital breaks Java convention and makes it look like a class. I'll rename it to `mediaPath` in three places: its declaration, the `FileUtil.base64ToFile` call, and the "file://" string sent with `gala_base_get_media_files_success`. The string concatenation itself stays as it is, so the file location and the event payload do not change.

`setActivity(Activity a)` gets its parameter renamed to `activity`. Before doing that, I need to confirm the method body does not also refer to a field or static with that name. The body only clears `activityWeakReference` and wraps the parameter in a new `WeakReference`, so the new name does not shadow anything the method uses. The Javadoc above it already talks about "the activity", so the code will match the comment.

These are all local variable and parameter renames. None of them is a field, a public API or a reflective string, so the change does not reach any other file. I'll still search the class for any remaining use of `onSpaceRetrievedFileInfo` or `MediaPath`, since a missed reference would fail to compile. The event names, column constants, cursor handling (`moveToFirst` plus `close` in a `finally` block) and the null-cursor early return with `notifyGameChooseMediaFailed` stay the same.

Because behaviour should not change, the main check is that the class compiles and the existing flows still work. A useful test would mock a `ContentResolver` cursor and confirm that the projection passed to `query` contains the same columns in the same order. It should also confirm that the name, path, size and MIME type values come from the matching columns. For the gallery-bytes path, a test should check that the dispatched success payload is "file://" followed by the expected cache path ending in ".info".